After the user unlocks the device, our SharedPreferences files and databases that were written to the device-protected (direct boot) area are never brought back to normal credential-encrypted storage. The code only deletes the marker that says they are there, so anything saved before unlock is lost afterward. Data written in direct boot mode should carry over to the normal data area after unlock, and callers should learn whether that succeeded.

In the unlocked branch for both SharedPreferences and databases, when the flag file says data lives in the direct-boot area, the code deletes that flag under the lock on migratedSpNames or migratedDbNames. It records the name as migrated and returns true. Nothing actually moves the data, so the CE copy is stale or empty while the DE copy is orphaned. The comment claiming "migrated" is simply untrue. I'll call context.moveSharedPreferencesFrom and context.moveDatabaseFrom, with createDeviceProtectedStorageContext() as the source. That way the framework does the file move, which is simpler than copying files myself. The flag is deleted only after that call, and the boolean result is returned instead of a hard-coded true. If the context is already device-protected, moving from itself makes no sense, so I short-circuit to true in that case.

One open question is that the flag is still deleted and the name marked migrated even when the move fails. A retry path might be worth considering, and the return value's callers need a look. Tests should check that data written before unlock is readable from CE storage afterward. They should also check that the DE copy is gone, that the flag is removed, and that a failed move returns false.